Click-listener binding in app.ui has two spellings for the same job. One is a plain function taking the listener first, and the other is a duplicate wrapper that only forwards to it. Call sites use the wrapper, so readers meet two names for one thing. I want one top-level helper used everywhere, without the redundant alias.

Right now app.ui defines bindClickListeners(onClick, vararg views), which sets the listener on each view. It also defines a top-level bindClickListenersTo(onClick, vararg views), annotated @JvmName("bindListenerTo"), that just spreads its views into bindClickListeners. A third form, the extension View.OnClickListener.bindClickListenersTo(vararg views), shares the wrapper's name, so a call like bindClickListenersTo(this, ...) leaves it unclear which one is meant. I'm deleting the forwarding wrapper and keeping the extension, since some callers may still use it in receiver form.

Every Kotlin caller needs its import and its call switched to bindClickListeners. That covers this password-change activity, the dialogs, and the other activities. The arguments stay in the same order (listener, then views), so the change is purely mechanical. One thing still needs checking: any Java code calling the JVM name bindListenerTo would break, so I'll search the project for it. A successful build is the main test here. A small test could also confirm that every passed view ends up with the given listener.